In the TabLayoutAnimUtils tab-width loop, the local names are misleading. A `Field` is called `mTextView` and the `TextView` it yields is called `mTextViewField`, so each name describes the other's type, and both use the `m` prefix meant for members. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Inside the loop over `mTabStripLayout`'s children, the code reflects on each tab view's declared `textView` field. It makes the field accessible and reads the `TextView` out of it. It clears the tab's padding, then takes the text width, falling back to `measure(0, 0)` and `getMeasuredWidth()` when `getWidth()` is still 0. The width then feeds into the tab's `LinearLayout.LayoutParams`. The trouble is only the names. `mTextView` holds a `Field`, and `mTextViewField` holds a `TextView`. Anyone reading `mTextViewField.measure(0, 0)` expects reflection and finds a view. The `m` prefix also wrongly suggests class members.

I'll name the reflection handle `textViewField` and the view `textView`, and update every later use: the width read, the measure call and the measured-width read. These are locals confined to the loop body, so nothing else should need to change. The reflected field name string "textView" stays as it is, because it must match the tab view's real field. No tests need to change, since the padding removal, the measuring and the layout-param logic are untouched.